On the printed receipt, the amount in words is wrong or missing for some NetAmount values. "1250.5" reads as 5 paise instead of 50. A whole amount like "1250", with no decimal point, throws an exception, and the words line and the rest of the drawing never print. Amounts in words must be correct whatever format the NetAmount string comes in.

Right now the receipt's amount-in-words code splits NetAmount on the dot and runs parseInt on both parts. The fraction is read as a whole number, so a single digit like "5" becomes 5 paise when it should be 50. When there is no dot, index [1] throws ArrayIndexOutOfBoundsException, and the catch stops the rest of the drawing. The rupee part is fine, because [0] is always there. For the paise, I'll check whether amt contains a dot and use 0 if it doesn't. When there is a dot, I'll take the text after it, pad it with "00", and keep the first two characters. That makes "5" become 50 and "50" stay 50. It also means extra digits are cut off instead of overflowing. Splitting with a -1 limit keeps a trailing empty fraction, so "1250." gives "00", which is 0 paise.

A null NetAmount still throws NullPointerException, and the comment should say so honestly. The same parsing appears in several other Printable bill classes, so I'll apply the same expression and update their comments to match. A test should check "1250.50", "1250.5", "1250", "1250." and "125.05", which should give 5 paise.